The window setup for the control center overlay and the shortcut handler are full of bare numbers: window types, flag sums, pixel formats, gravity values and global action codes. Nobody can tell what the handle, panel or night-shift windows do, or which system action each shortcut fires, without looking up every number. There is also a leftover layout-params object that is built and never used. I want this code to read in terms of the platform's named values, with the dead object gone, and with exactly the same behaviour as today.

Right now the constructor of ControlCenterWindow sets up three WindowManager.LayoutParams objects (handleParams, panelParams, nightShiftParams) using raw integers. All three use type 2032. The handle gets flags 808, the panel 1824 and the night-shift overlay 792. Each uses format -3, and the gravities are 8388659 or 8388661. updateLayout repeats the same pattern for each orientation branch and adds 8388693 for orientation 2. performShortcut calls service.performGlobalAction with 1, 2, 3, 4, 6 and 8. Every one of these is a framework constant written out as a number, so a reader has to decode it by hand.

I decode them before replacing anything so the values stay the same. 2032 is TYPE_ACCESSIBILITY_OVERLAY and -3 is PixelFormat.TRANSLUCENT. 808 is 512 + 256 + 32 + 8, which is FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. 1824 swaps FLAG_NOT_FOCUSABLE for FLAG_FULLSCREEN (1024), so the panel can take focus. 792 swaps FLAG_NOT_TOUCH_MODAL for FLAG_NOT_TOUCHABLE (16), so the night-shift tint lets all touches through. For gravity, 8388659 is TOP | START, 8388661 is TOP | END and 8388693 is BOTTOM | END. For the global actions, 1 is BACK, 2 HOME, 3 RECENTS, 4 NOTIFICATIONS, 6 POWER_DIALOG and 8 LOCK_SCREEN. Each flag set becomes an OR of named flags, so the intent of each window shows on the page.

I use static imports rather than writing WindowManager.LayoutParams.FLAG_… in full. Several of these assignments share a line, and fully qualified names would make them unreadable. The imports go in their own block after the android imports. START and END are the relative gravity constants, which is what the 0x800000 bit in the old values encodes. Plain LEFT and RIGHT would change RTL behaviour, so I don't use them. All of these are compile-time int constants and get inlined, so the runtime values do not change. That includes GLOBAL_ACTION_LOCK_SCREEN, which is a newer addition and only needs the compile SDK to define it.

The local panelTemplate is built with type, flags, width, gravity, height and format, and then nothing reads it. I delete it rather than give its numbers names, because naming dead values would suggest they matter. The compiler will confirm nothing later in the method refers to it.

I leave the rest alone. The panel's width and height still come from screenSize and the handle's from handleSize. The order of assignments and the updateLayout() call stay where they are. The percent-based y offset in updateLayout is untouched. The Intent flag literal 268435456 in performShortcut could get the same treatment, but I keep this to window params and global actions. That keeps the work a pure renaming with no other code affected.

A test should pin down that nothing moved. After construction, handleParams.flags should equal 808, panelParams.flags 1824 and nightShiftParams.flags 792. All three should have type 2032 and format -3, and the gravities should match the old literals. Calling updateLayout for orientations 1, 2 and 3 and one other should give 8388661, 8388693, 8388659 and 8388661. With a mocked service, performShortcut for types 1, 2, 3, 31, 8 and 10 should call performGlobalAction with 2, 3, 1, 6, 4 and 8 in that order, and an unlisted type should call nothing.